CompositeTask.handle reads OptionalProvider.NOOP_HANDLER into a local that is never used. Its only purpose was to touch that field. The dead local and its import add clutter and a needless dependency. Handling should stay exactly the same: both handlers still receive the provider, in order.

Right now handle casts first and second to Deferred.DeferredHandler. It then assigns OptionalProvider.NOOP_HANDLER to a local called defaultHandler, and calls handle(provider) on the first handler and then the second. Nothing ever reads defaultHandler. The assignment looks like a leftover that only forces a static field access, so it does no work in this method. I will drop the local and the OptionalProvider import, which then has no other use in this file. I keep the calls and their order unchanged.

One subtle point is that reading a static field can trigger OptionalProvider's class initialization. Removing it could shift when that happens. That class probably has no initialization side effects this code relies on, but it still needs a look. The same pattern of an unused static read appears elsewhere, such as CRASHLYTICS_REPORT_JSON_ENCODER and TRANSFORM locals, and I am cleaning those alongside. A test should confirm that both handlers get the same provider, with the first called before the second.